The moments list adapter is harder to read than it needs to be. The map that holds each row's comment adapter is named as if it held callbacks, which misleads anyone tracing how a sent comment reaches its moment. The view lookups also carry explicit casts that add noise. I'd like this adapter cleaned up so its names say what they hold and the lookups read plainly, matching the same tidy-up in the sibling moments adapter and the other list code. Behaviour must not change: comments, images and release must all work exactly as now.

Today MomentsListAdapter keeps a LinkedHashMap, typed as HashMap<Integer, CommentAdapter>, named commentCallbacks. bindComments builds a fresh CommentAdapter for each row and stores it under getData().indexOf(item). dispatchComment walks the entries and calls addData on any adapter whose key equals the given position. release() clears the map and sets it to null, with a null check so repeated calls do nothing. Nothing in that map is a callback. Every value is a CommentAdapter that receives data, so the name sends a reader looking for a listener interface that does not exist.

I am renaming the field to commentAdapters at its declaration and at every use: the loop in dispatchComment, the put in bindComments, and the clear-and-null in release(). The field is private, so the rename should stay inside this class. MomentsNewListAdapter has its own private field with the same name and the same logic, and I am renaming that one too so both classes read alike. A wider rework, such as changing the key from the list index, would change behaviour. That is not the goal here, so the loop and the unboxed == comparison on the key stay as they are.

The second cleanup is the (RecyclerView) casts on helper.getView in bindImages and bindComments. The holder's getView is probably generic over the view type, so the assignment infers the type and the casts are redundant. I am dropping them here and in the same kinds of lookups in the sibling adapters. In the fragments I am also removing the raw (List) and (Collection) casts and renaming a misleading local. Each of these has to still compile without the cast, so I will confirm the generic signature as I go.

A test should show that nothing observable moves. A comment dispatched for a bound position still lands in that row's comment list. A position with no entry does nothing. Calling release() twice does not throw. Image rows still get a three-column grid with a new adapter on each bind.